The filter screen can crash when the system saves its state and then recreates it. If no bitmap is held at save time, saving the state fails. If the saved state has no stored size, the placeholder is built with zero dimensions. Saving and restoring should always work, and a sensible default size should be used when none was stored.

In onSaveInstanceState I call bitmap.getWidth() and bitmap.getHeight() with no check, so a null bitmap throws right there. In onCreate, a cache miss builds a placeholder from savedInstanceState.getInt("width") and getInt("height"). Those calls return 0 when the keys are missing, and Bitmap.createBitmap rejects a zero width or height. The two problems are linked: once saving skips the size for a null bitmap, the restore side has to cope with the keys being absent. I only write width and height when bitmap is non-null, and I read them with getInt's default-value overload, using the same 720 and 1280 as first creation. That keeps a single fallback size and needs no extra flag key. bitmap_key and content_ratio are still written as before. I also update the comment in onCreate to mention the default.

A test should save state with a null bitmap and check that no exception is thrown and that no width or height keys are written. It should then recreate the fragment on a cache miss and check the placeholder is 720x1280. With a size stored, the placeholder should match that size.